The comment model's method names do not match what the methods do. `like` takes a praise back, `unlike` deletes the comment, and `share` adds a praise. The presenter reads backwards as a result: `unlikeComment` calls `like`, and `likeComment` calls `share`. Each comment action should be named after what it really does, so the code reads correctly and no one wires the wrong call by mistake.

Today `CommentModel.like` forwards to `UserApi2.cancelPraise`, `unlike` forwards to `UserApi2.removeComment`, and `share` forwards to `UserApi2.addPraise`. The behaviour is right, but only by accident of naming. In `CommentActionPresenter`, `unlikeComment` calls `model.like`, `removeComment` calls `model.unlike`, and `likeComment` calls `model.share`. The comment inside `deleteComment` even has to explain that delete goes through `unlike`. The cause is simply that the model names say one thing while the API calls do another. I could fix this with comments or small wrappers, but that keeps the trap in place. Instead I'll rename the model methods to `cancelPraise`, `removeComment` and `addPraise`, matching the `UserApi2` calls they forward to, and update the class doc to list the actions plainly.

The presenter side is mechanical. Each call site switches to the new name, keeping the same arguments and the same `ApiObserver` callbacks, and the `deleteComment` comment is updated to name `model.removeComment`. Nothing changes at runtime, since each presenter method still reaches the same API call it reaches now. I still need to search the project for any other callers of the old `like`, `unlike` and `share` on `CommentModel`, because they will stop compiling. A test worth pinning down: with a mocked `CommentModel`, check that `likeComment` invokes `addPraise`, `unlikeComment` invokes `cancelPraise`, and `removeComment` invokes `removeComment`, each with the same three ids.